The size filter on an audio scan's results page doesn't filter by size. Its popup shows audio length choices ("< 30 s", "30 s - 3 min" and so on), and whatever is picked is checked against each file's byte count as if those were byte limits. The result is a list that matches neither what the label says nor what the user meant. The popup should offer real file size ranges: under 1 MB, 1–10 MB, 10–50 MB and over 50 MB. Picking some of them should keep exactly the files whose size falls in one of the picked ranges, including files sitting right on a boundary.

The ranges the size filter offers come from the `ItemType` enum in the `sizefilter` package. Each constant carries a label, a `min` and a `max`, and its doc comment says both bounds are inclusive. Today those constants describe audio lengths in milliseconds: `UNDER_30_SEC` up to 29_999, `SEC_30_TO_3_MIN`, `MIN_3_TO_10` and `OVER_10_MIN`. That looks like it belongs to a duration filter, and the project already has a separate `durationfilter` package with its own `DurationKind`. So the size popup probably just inherited the wrong table.

Going by the filter's own doc, the results page's size popup passes the chosen constants to `ResultHandler` with code 1, and that handler keeps the files whose size lies in one of them. If the handler really does compare file sizes against `min` and `max`, then it is fine. The data is what's wrong: a file of 10_000 bytes passes "< 30 s", and a 1 MB file counts as "> 10 min".

I'd rather fix the table than add unit conversion inside the handler. The enum is the single place that supplies both the text the user reads and the bounds the handler applies. Correcting it keeps those two in agreement and leaves the handler's logic alone.

The new ranges are multiples of 1_048_576 (1024 × 1024), contiguous and inclusive:
- `UNDER_1_MB` is 0 to 1_048_575.
- `MB_1_TO_10` is 1_048_576 to 10_485_759.
- `MB_10_TO_50` is 10_485_760 to 52_428_799.
- `OVER_50_MB` starts at 52_428_800 and runs to `Long.MAX_VALUE`.

With no gaps and no overlaps, every size lands in exactly one bucket. The old constant names go away, so anything still referring to `UNDER_30_SEC` and the rest, most likely the popup that builds its choices, needs a look and updating to the new names.

The test should drive the real path rather than call a helper. It has to:
- create four files under `.rec/` with `RandomAccessFile.setLength`, which gives exact sizes without writing real data;
- launch `RecoveryFileActivity` under `MelbeNexPlusApplication`, with the `"HomeActivity"` extra set to `FileType.AUDIO`, the same way home starts a scan;
- step the main looper in 250 ms slices, with a short real sleep between them, so the background scan can post its results;
- attach a `RecoverPhotoFragment` held at `CREATED`, so it gets its view model without inflating a view;
- invoke `ResultHandler(1, results)` with `UNDER_1_MB` and `MB_10_TO_50`;
- read `filteredAlbums` from `getMainViewModel()`.

The file sizes are chosen to pin the boundaries. `edge.m4a` at exactly 1_048_575 must be kept, which proves the upper bound is inclusive. `over.mp3` at 1_048_576 falls in the unchosen 1–10 MB range and must be dropped. `big.wav` at 20_000_000 lands inside 10–50 MB, and `small.mp3` at 10_000 is clearly under 1 MB. The expected set is therefore `small.mp3`, `edge.m4a` and `big.wav`. The mixed extensions also check that the audio scan picks up mp3, m4a and wav alike before the size filter runs.

One risk is timing. If the scan hasn't finished within the stepped window, the filtered list will be empty and the test will fail for the wrong reason. The window should be generous, and if this turns out flaky it is the first thing to look at.